A grid view that is measured before anyone sets its column and row counts throws instead of laying out its default cells. After the counts change, the cells have no bounds until some later layout happens, so a touch misses the cell under the finger. Both cases should just work.

Today the constructor never builds mGridItem; only setGridNumX and setGridNumY call initGridItem. The measure pass fills cell bounds by indexing into mGridItem for mGridNumX * mGridNumY cells, so a fresh view measured straight away calls get() on an empty list and throws. The comment there even says the list must already be filled by the setters. The setters have a second problem: they rebuild the items without bounds and nothing asks for a new measure, so the touch hit test finds no cell. I could make the measure pass tolerate an empty or stale list. It is simpler to keep the invariant that the list always holds the right cells. So I'll call initGridItem at the end of init, have each setter call requestLayout, and update both comments to match.

The test covers both paths. A view measured at 800 by 600 right after construction should hold 48 items, which is the default count times count. Then the shared grid goes to 4 by 2. After idling so the requested layout runs, a drag at the top-right of the 22-column touch coordinates should mark item 3, the top-right cell, as STATUS_TOUCHED.